The onCreate methods of the screen activities still wrap every findViewById call in an explicit cast, such as (Button) for each button and (AdView) for the banner. Since findViewById became generic in the Android SDK, these casts are redundant. The IDE flags each one, and they add clutter across long runs of near-identical button bindings. We want the casts gone from this activity and its sibling Main activities, keeping the same views bound, the same click listeners registered and the same ad loading. This is a pure readability and lint cleanup, with no behaviour change.

In onCreate, this activity binds button176 and button178 through button189 to fields, each with a (Button) cast on findViewById, then calls setOnClickListener(this) on each. It also fetches the banner as a local AdView with an (AdView) cast before building the ad request. The fields are already declared with their concrete types and the local is declared as AdView, so the compiler can infer the type parameter of the generic findViewById from the assignment target. The casts add nothing.

The cleanup is to drop the cast and let inference do the work. I considered moving to view binding or a loop over an id array, since the repetitive blocks invite it. That would change structure and reach into the layout and build setup, and it goes beyond a lint fix. Keeping each assignment in place keeps the edit mechanical and easy to review. The same pattern appears in Main183 through Main187, and probably in other activities too, so I'll apply the same change across them.

On runtime behaviour, the generic method still performs an unchecked cast at the assignment site. A wrong view type still fails at startup with a ClassCastException, just as before. A missing id still yields null and fails on the next call. The existing comment that says the layout must contain an AdView, or the cast or the load call fails, therefore stays accurate and can stay. One thing I need to confirm is the compileSdk level, because the generic signature only exists from API 26. Below that, removing the casts would not compile.

Nothing else in these methods changes. The comments, the listener registration and the AdRequest builder with its request agent stay as they are. No test is really needed beyond a successful build, plus a smoke launch of each touched activity to check that the buttons respond and the banner view is found. That pins down that inference picked the intended types.